The generated Java type-constant classes index member arrays with a long literal cast to int, for example `ballerina_members[(int) 0L]` and `new Type[(int) 2L]`. This is valid Java, but it is noisy and hard to read. It also suggests a narrowing concern that cannot arise at these sizes. The same awkward form appears in the union, intersection and finite-type member builders across several modules. I want these sites to use plain int literals, so the type-initialisation code is easier to read and review. Behaviour must stay exactly the same.

In this file, `createMembers$$type$LineTerminator0` and its `$original$` twin, along with `createMembers$$type$NilValue0` and its twin, each fill a `Type[] ballerina_members` array. Each slot gets a new `BFiniteType` wrapping a one-element `LinkedHashSet` of a string constant. The index expressions are written as `(int) 0L`, `(int) 1L`, and so on up to `(int) 3L`. The long literal is cast straight back to int on every store. The cast is a compile-time constant conversion, so it has no runtime cost. What it does cost is readability, and it invites someone to wonder whether an index could ever exceed int range. These are small fixed positions, so that worry has no basis here.

The cause is the emitted shape, not anything these methods need. The Ballerina side probably models sizes and indices as `int`, which maps to Java `long`, and that leaks through as the `L` suffix with a cast. Every affected site is a literal constant, never a computed value. Replacing `(int) NL` with the bare literal `N` is therefore an exact semantic identity: the same slot gets the same value in the same order.

I could instead keep a long-valued index and narrow it through a helper, such as `Math.toIntExact`. That adds a method call and an overflow check for constants that are known to be tiny, which is worse than the current code. I could also rewrite the member builders to use array initialisers, `new Type[] { ... }`. That changes how `createMembers...` is shaped, because those methods take a pre-allocated array from a caller. The caller would then have to change too, so the edit would grow well beyond a literal cleanup. The smallest edit that fixes readability is simply dropping the cast and the suffix.

The other type-constant classes follow the same pattern. The file-error and error union member builders do. The union populators allocate with `new Type[(int) 2L]`, the intersection member arrays do the same, and the `FileWriteOption` finite-type members also use it. Each of these needs the identical treatment so the codebase stays consistent, and the allocation sizes need it as well as the store indices. Probably other modules contain the pattern too, so a search for `(int) ` followed by a long literal is worth running, to make sure no site is left behind. I only convert literal constants. Any cast on a computed long index has to be left alone, because there the cast is an actual narrowing.

The edge cases are narrow. Each allocation size must still match the number of stores made into the array. For example, the two-member unions stay at size 2 with indices 0 and 1. The NilValue builders still write slots 0 through 3, and the LineTerminator builders still write 0 and 1. In this file, the `$original$` twins must stay byte-for-byte aligned with their expanded counterparts. The finite-type names, the string constants such as `$bString22` through `$bString27`, and the `0x6` flags all stay unchanged.

For testing, I would check that type initialisation produces the same member arrays as before. That means the LineTerminator finite type accepting exactly the CRLF and LF constants, and NilValue accepting its four constants, in the same order. The union types should also report the same member and original-member types. Any existing type-checking or runtime tests in these modules should pass without modification, which is the main signal that the cleanup changed nothing observable.